The tests build PDFNotesBean, a Swing component, directly on the JUnit thread instead of on the event dispatch thread. That breaks Swing's threading rule and can make the UI tests flaky or racy. Every test should create the bean on the EDT, so construction follows the rule.

Today StackingOrderEditTest's open helper calls new PDFNotesBean() on the test thread, then loadPDF, then returns the bean. Many other tests do the same, even ones that move the frame work into SwingUtilities.invokeAndWait right after. The constructor builds Swing components, so building them off the EDT is a threading violation. It can race with painting or with listeners the components register.

I could wrap each constructor call in its own invokeAndWait block with a holder variable, but that is clumsy when repeated across a dozen tests. A small helper in com.solvalio.swing, Edt.make, takes a supplier, runs it on the EDT and returns the result, so each site stays a single line. I use it everywhere PDFNotesBean is built in the tests. The loadPDF call stays where it is, on the test thread. Whether that call should also move to the EDT still needs a look. The tests' existing assertions should keep passing unchanged.